When the home screen is opened with an image to forward, it jumps straight to the draw option screen. Pressing back from there lands on home, which forwards to draw options again, so the user can never get back to home. Back should show the home screen instead.

In onBindingCreated, HomeFragment reads the "IMAGE_NAVIGATE" parcelable from its arguments. If the image is there, it navigates to drawOptionFragment with that image and skips setting up tabs, listeners and the permission request. The arguments bundle stays on the fragment, so when the user pops back and the binding is created again, the same image is still there. The fragment then forwards again and traps the user in a loop. The fix is to consume the argument by removing "IMAGE_NAVIGATE" from the arguments before calling navigate. The next binding creation then finds null and builds the normal home UI.

Another way would be to keep a "handled" flag in the ViewModel or in saved state. Removing the key is simpler and survives recreation, because the modified arguments bundle is kept with the fragment. I keep the early return when getParcelable yields null. I also update the comment so it says the forward happens only once. A test should open home with an image, check it navigates to draw options, press back, and confirm home shows with its tabs and does not navigate again. Whether callers that pass this argument elsewhere depend on it staying still needs a look.